The view holders across the app still cast every `findViewById` result explicitly, for example `(ScrollView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger redundant-cast lint warnings and make field declarations harder to scan. The lookups in `MyListLinkUpdateFragment`'s ViewHolder, and the similar ones elsewhere, should drop the casts with no change in behavior.

The `ViewHolder` constructor in `MyListLinkUpdateFragment` binds twelve fields: scroll view, image pager, error text, name and description edit texts with their `TextInputLayout`s, preview button, zoom switch, category layout and text, and URL note footer. Each one goes through an explicit downcast on `view.findViewById`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field's type. Every cast is therefore redundant: the runtime check is the same, since the generic method's result is still checked against the field type at assignment. A mismatched layout view type would still throw a `ClassCastException` at the same point.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build config, and that is a bigger change than this cleanup needs. The same mechanical edit applies to other holders and inline lookups: the variant create dialog, the courier price region fragment (including the activity-level toolbar lookup), the component generator, and the stock variant and close account dialogs. Any remaining ones still need a sweep. One edge case is a `findViewById` call used directly in an expression with no typed target, where inference yields `View`. Those need a local variable or keep their cast. There is no behavior to test beyond the project still compiling and the screens still inflating and binding without a `ClassCastException`.